On the video playback screen, the click handlers sit on the wrong views. Tapping the back button, the create button, or the share and save buttons does nothing, while taps on the player area and banner trigger navigation. The no-internet overlay also shows and retries through views that do not match the layout. Each action needs to respond on its own control, and the offline overlay needs to appear and retry properly.

Right now the activity puts BackClickListener on playerView, CreateClickListener on bannerView, PlayVideoShareClickListener on middleLayout and SaveTemplateClickListener on bottomLayout. These are containers and content areas, not the buttons. So a tap on the video can close the screen, and the real back, create, share and save controls stay inert. The bindings have dedicated controls for these actions: ibBack, llCreate, llShare and llSave. I'll point each listener at its matching control and leave lottieView's PlayVideoCreateClickListener as it is.

The offline path has the same kind of mismatch. When Globals.isNetworkAvailable is false, the activity shows layoutNoInternet.noInternetContainer and wires retryButton. The included layout's container is llTemplateNo and its tappable card is cvCustomCardView, so those are what should be shown and wired. PlayVideoClickListener2 hides the same container before re-checking the network and shows it again when the check fails, so it also has to move to llTemplateNo. Otherwise the retry would hide or restore a different view than the one the activity showed. setPlaybackEnabled(false) stays as it is. A test should check that tapping each of the four controls fires its own action and that tapping the player does not. Offline, it should check that llTemplateNo is visible, that tapping the card hides it, and that it shows again when the network is still unavailable.